In the profile editor, moving through the avatar icons and avatar colors with a D-pad or remote gives no sign of which item has focus. Only the currently selected item has a white outline. On a TV, users cannot tell where they are before pressing select. Focus should be clearly visible on every item. The selected item should still be recognizable, but set apart from the focused one.

Right now each avatar icon Box and each color swatch draws a 2.dp border only when it is the current selection, in solid white. Otherwise the border is transparent. Clicks go through dpadClickable, but nothing reads focus, so focus moves invisibly. Also, if the focused item is the selected one, nothing distinguishes the two states.

I'll track focus per item with a remembered `focused` boolean. It is updated from onFocusChanged, which goes before the border in the modifier chain. The border then checks focus first and draws solid white. If the item is not focused but is selected, it draws white at 0.5 alpha, and otherwise transparent. Keeping it all in the one border avoids adding a second outline or a scale effect. Those would change the layout next to the 10.dp spacing. On the color swatches, the size and background modifiers stay ahead of onFocusChanged.

I still need to check whether dpadClickable draws its own focus indication, which could clash with this. Because `remember` sits inside forEach, state is keyed by position, which is fine while the lists stay fixed. A test should move focus across both rows and check: solid outline on the focused item, dimmed outline on the selected one, solid when the two coincide.